The calendar helper that builds month pickers and day lists calls into the lunar/solar calendar library through opaque short names such as `d.a(...)`, `c_2.b(...)`, `b_2.e()` and `f.z.a.g.a_2.d`. Nobody can tell from the code what these calls do. That makes the month-name and leap-month logic hard to review, and it ties the code to names that do not match the library's documented API.

The helper should call the library through its readable public API. The month beans, the pager position and the day lists it returns must stay exactly the same.

Today `getCalendarMonthBean` builds a lunar value from the 1st of the requested solar month with `d.a(year, month, 1).d()`. It then walks the solar months of the year. It records the pager position where an entry's `b()` equals the month, and it collects each month number as a string. Next it walks the lunar months of the year and keeps only those whose `d()` equals the lunar value's `s()`. Leap entries get the "\u95f0" prefix and a name looked up in `f.z.a.g.a_2.d` at `Math.abs(c())`. Other entries are looked up at `c()` directly. `getDaySolarList` collects `a()` from each day of `e_2.a(year, month).a()`. None of these names says anything about meaning, so the comments have to explain which accessor is which. Even that only works if you already know the library.

The calendar library exposes a readable API: `Solar.fromYmd`, `getLunar`, `LunarYear.fromYear(...).getMonths()`, `SolarYear.fromYear(...).getMonths()`, `SolarMonth.getMonth`, `LunarMonth.getYear`, `isLeap`, `getMonth`, `Lunar.getYear`, `LunarUtil.MONTH`, `SolarMonth.fromYm(...).getDays()` and `Solar.getDay`. I will swap each opaque call for its named counterpart one-for-one. I will not restructure the loops, retype the raw `Iterable`s, or tidy the fully qualified references. The goal is a rename that a reviewer can check line by line against the current behaviour. The comments that mention `b()`, `d()`, `s()` and `c()` need to switch to the new accessor names so they still describe the code.

The fragile spots are the ones that depend on exact semantics. The first is leap months: the prefix and the `Math.abs` on the month index exist only in the leap branch, and the non-leap branch indexes the name table directly. I am carrying that over exactly as it stands rather than changing lookup behaviour in the same step. The second is the filter on lunar year: it compares each month's year against the year of the lunar date for the 1st of the solar month. Early-January solar months fall in the previous lunar year, so that comparison decides which months appear. The third is the pager position, which is only set on a match and otherwise keeps its previous value.

The same library is used elsewhere and has to move together. `SolarLunarConvert` builds lunar year, month and day values and fills the solar day and month lists. `MobileCalendarPop` formats its title from the year, ganzhi, month and day and converts the time. `JiriHttp` sends ganzhi values. Those files also touch OkGo, RxJava, Kotlin internals and the LoopView scroll listener through similar short names, and I am moving them in step. Any remaining callers of the old names still need a search across the project before the build will link.

A test should pin `getCalendarMonthBean` for a year with a leap lunar month. It should assert the exact lunar month strings, including the prefixed leap entry and its position. It should also cover a January request, to show the lunar-year filter. It should check the pager position for a month that matches and confirm it stays unchanged when nothing matches. For `getDaySolarList`, February in a leap and a non-leap year should give day lists of the expected lengths, starting at "1".